The robolectric start-up check only works as one fixed run: it launches the app, always grants whatever permission the first screen asks for, and follows started activities until the game screen appears. New tests need the same steps in pieces. They need to start the app several times in one test, to answer the permission request with a denial, and to get hold of the first screen before following it onward. The wait for each next activity is also longer than these repeated starts should allow.

Right now `start()` does everything inline. It pauses `ShadowChoreographer` because the spinner would otherwise run frames forever. It launches the launcher intent and reads `getLastRequestedPermission()`. If a request exists, it grants the permissions on the application shadow and calls `onRequestPermissionsResult` with every result set to `PERMISSION_GRANTED`. It then loops `launch(nextStarted(activity))` until the activity is a `ZTActivity`. None of this is reachable from another test class, and the grant and the target type are hard-coded.

I'll split it into two package-level static helpers. `launchAndAnswer(int result)` launches and answers the request with the given result, then returns the first activity. It only calls `grantPermissions` when the result is `PERMISSION_GRANTED`, so that a denial is consistent with what the system would report afterwards. `followTo(activity, type)` runs the existing loop, but checks with `type.isInstance` and returns the activity it reaches. `start()` becomes a composition of the two and keeps its log line. Returning the first activity matters because a test that watches a view on the init screen, such as its progress text, has to attach a listener before the chain moves on. A single helper with flags would not allow that.

Because a test may now start the app to the game screen two or three times in a row, I'm cutting the `nextStarted` polling from 3000 to 1000 steps of 10 ms idle. The shorter limit should still be enough for the background resource copy, but that is worth confirming with a real first start that copies files. A test should check three things: a first start copies the resources, and the progress ends at 100%; a repeat start with a current version copies nothing; and an older version file triggers a fresh copy. A denied answer through `launchAndAnswer` is also worth covering, to see which activity the app moves to.